An event's global armor can't carry an enchantment. Writing something like "global_armor_helmet:iron_helmet:protection:3" in an event header should give every event mob that helmet with Protection III, the same way weapon entries such as "weapon:iron_sword:sharpness:2" already carry enchantments. Today the enchanted form doesn't work, so event-wide gear can't be made stronger without listing it on every mob.

The effect parser in Config reads the last two colon-separated parts of an entry as amplifier and duration with Integer.parseInt. An event-wide armor entry with an enchantment also has enough parts to reach that code. The parser then tries to read "protection" and "3" as numbers, and the NumberFormatException escapes. That probably throws away the whole event instead of treating the entry as something other than an effect. The fix that fits best is for the effect parser to return null when those two parts are not integers. It already returns null for entries that are too short, so a non-numeric tail just means "not an effect" and the entry goes on to the armor handling. A side effect is that a truly bad effect such as "speed:x:6000" no longer drops its event. So the "Bad Amplifier" case in ConfigTest has to come out of the faulty-entries test.

In EventMobsTest I will give HORDE's global helmet Protection 3. I will keep the existing checks on the helmet item, effects and weapon sharpness. Then I will look up protection in the enchantment registry and assert that the zombie's head slot has it at level 3. This shows that the enchanted global armor entry parses, and that the event still loads with its effects intact.